The posting job tests (the main posting test, the photo-limit test, the photo-tiles test and the publish test) each repeat the same setup. Each one makes the app run in its default process so WorkManager runs work, signs in as the seeded user, and opens the site's new-ad page until the posting form is loaded. Two of them also keep their own near-identical copy of "add photos through the picker and wait for the upload". Fixing that flow means editing several files that can drift apart. I want that setup written once and shared by these tests, with their behaviour unchanged.

Today each job test opens with the same registration on ApplicationLifecycleMonitorRegistry. At PRE_ON_CREATE it sets applicationInfo.processName to the package name, because Robolectric leaves the name out and WorkManager only runs work in the default process. Each then calls SignIn.asSeededUser(StartApp.run(null)) and settles. It runs the anunciar link on the staging port, casts the result to PostingActivity, and does the settle, sleep(2000), settle dance. PhotoLimitJobTest and PhotoTilesJobTest also each carry a private pickPhotos. Each one builds PNGs through PostingJobTest.png, clicks the parent of the "Add photos" tile, and finds the ACTION_GET_CONTENT intent among the started activities. Each answers it with a ClipData of file URIs and then waits on the strip. The copies already differ: the tiles version takes the strip as a parameter and the limit version finds it itself.

PostingJobTest already serves as the shared helper holder; the others call its stepOne, png and descendants. So the natural home is there, next to those helpers. I'll put inDefaultProcess, newAdForm and a public pickPhotos beside them, rather than adding a new base class or a separate utility file. A base class would force an inheritance shape on Robolectric test classes for no gain. The existing pattern of calling PostingJobTest's shared helpers is already understood across these files.

The subtle part is pickPhotos' wait. PostingJobTest's existing photo helper waits until there are exactly two photos and all are sent, but that can't be shared. The limit test picks two more photos when only one fits, so a count condition would never be met. The shared version waits until every photo in the strip is sent, up to 60 rounds with a 500 ms sleep. It settles before checking, probably so the picked result has been handled before the check. Otherwise an empty or stale list could pass at once, since all on an empty list is true. The tiles test simply stops passing the strip, because the helper finds AbsPostingFirstStep's photosFragment itself.

The publish test has one ordering wrinkle. It used to sign in first, then read the seller and count active ads, then open the form. With newAdForm it counts before signing in. That reads only the seed, so it is probably fine, but I should confirm that sign-in itself doesn't touch the seller's ads. Each caller then drops its now-unused imports: ClipData, Intent, Uri, the lifecycle registry classes, PostingActivity, SignIn and shadowOf where unused. PostingJobTest needs whichever of those it doesn't already import.

No new test is needed; the four existing tests are the check. The posting test should still see Ana's details on step one. The limit test should still end with three photos, the first two plus only the first of the extra pair, matching what reached the backend's media area. The tiles and publish tests should behave as before.